Several fragments use a shared, generically named binding type for their layouts, and they tell it apart with a trailing integer tag. CartoonHomeFragment is one of them. A reader cannot tell which layout a binding belongs to, and fields like refreshLayout or recyclerView are not tied to a specific screen. Each fragment should hold a binding type dedicated to its own layout. That keeps the code readable and type-checked, and the fragment should behave the same as before.

Right now CartoonHomeFragment keeps its view binding in a field typed as AuthorBinding, imported from app.binding. In onCreateView it finds the RecyclerView, the Slider and the SwipeRefreshLayout (id 2131363021) under the root ConstraintLayout. It then builds the binding with those views plus a trailing 19. That integer appears to pick which layout this multipurpose class stands for. Later, in the view-created path, the code reads binding.refreshLayout to attach CartoonHomeRefreshListener. Many screens share one class told apart only by magic numbers, so nothing stops a fragment from reading a field that its layout doesn't have.

The fix is to switch the fragment to FragmentCartoonHomeBinding from com.bit.obtano.databinding. It is constructed from the root, the recycler, the slider and the refresh layout only, with no discriminator. Its type matches the layout it binds. I could keep AuthorBinding and document the tags, but that still lets any code put any view combination into one type. RentFragment and GenerateLoginCodeFragment get the same treatment with their own binding classes. Other call sites that really mean the author layout keep AuthorBinding but import it from app.databinding.

The field is public, so anything else that reads CartoonHomeFragment.binding, such as CartoonHomeObserver or CartoonHomeRefreshListener, probably needs its type updated, and I'll check them. The new class must expose refreshLayout under the same name, plus whatever other fields those helpers use. A test should inflate the fragment, confirm the binding is set, and confirm that a swipe-to-refresh still triggers the listener.